The member share-settings list no longer fits the rest of the app. The online settings response now returns team members with different field names and true/false open flags instead of the old 1/0 integers. The project has also moved to a newer list-adapter library and its own view holder. The host screen cannot tell whether a share change or an "is opening allowed" question concerns consultation or follow-up. This row adapter needs to work with the new data and library again. Each callback should say which service it is about, with the on-screen behaviour unchanged.

Today MemberShareSetAdp binds rows of OnlineSettingsBean.Data.TEAMINFO. It reads DOCTOR_NAME, HEAD_PIC, COMMISION_RATIO and FOLLOW_RATIO, and treats IS_JOIN_CONSULTATION or IS_JOIN_FOLLOW as on only when they equal 1, with null counting as off. When type is 1 it works on the consultation fields, and for any other type it works on the follow fields. It builds dialogs from mContext and overrides convert with a nullable item, which is the old BaseQuickAdapter contract. It reports edits through the OnEditChange interface owned by ServiceSettingsMemeberAdp, calling change(position, ratio) and canOpen().

Three things force the update. First, the settings response now sits under ktbean.response as OnlineSettingsBean with a TeamMember type. Its fields are memberDoctorName, headImg, consultShareRatio, followShareRatio, consultOpenFlag and followOpenFlag, and the flags are Booleans. Second, the adapter library has moved on. convert now takes a non-null item, the context is exposed as context rather than mContext, and the project uses its own customview.BaseViewHolder. Third, OnEditChange itself is changing. ServiceSettingsMemeberAdp now calls canOpen(2), so canOpen gets a type argument, and change gets a third type argument so one listener can tell consultation edits from follow edits.

I keep the adapter's shape and behaviour and translate only the data access. I could restructure it the way the new ShareSetAdp does, with both services on one row and the listeners cleared before state is set. That is a separate screen design. Here the type-per-adapter model stays, so a straight migration keeps the risk low. Each flag check changes from "not null and equals 1" to "== true", and each negative check changes from "null or not 1" to "!= true". That keeps null counted as off. Writes go from 1 and 0 to true and false. The share dialog still writes the new ratio into consultShareRatio or followShareRatio, so a rebind shows it. Every change call, from the dialog and from the switch listener, now passes the adapter's type. Both canOpen calls pass type too.

Some edge cases need to stay as they are. The flag is still set before the switch is checked, so the switch listener reports for an item already marked on. The close confirmation still changes nothing when cancelled. The switch listener still sends an empty ratio when turned off. The item is non-null now, so the safe-call operators on item and helper are redundant. I leave them in to keep this a mechanical change. The ratio text is still built by appending "%" to a possibly null string, exactly as before.

Other code has to move with this. Every implementer of OnEditChange needs the new change and canOpen signatures, and every caller has to pass a type. Whatever builds this adapter must now hand it a list of the new member type, probably taken from the new response. I still need to look at each screen that uses this adapter and check it maps the response correctly. Other adapters are also moving to the project's BaseViewHolder and context, and that work is separate.

A test should bind rows with the consult or follow flag set to true, false and null, for both type 1 and type 2. It should check the switch state and the visibility of the share text and edit button. Tapping a closed row with canOpen(type) returning true should set the right flag and report change with that type. With canOpen returning false, the flag should stay off. Confirming a close should clear the flag, and cancelling should leave it on. A new share from the dialog should land in the field for that type and show with "%".